The static ServiceId that DiscoveryManagerImpl uses to open its registrar connection is named ENDPOINT_FIELD_DESC. That name reads like a Thrift field descriptor, not the identity of the registrar service. Readers of getRegistrarConnection are misled, so the field should get a name that says what it is.

DiscoveryManagerImpl keeps a private static ServiceId built from "amzn.endpoint" with version and flag arguments. Its only visible use is in getRegistrarConnection, which passes it with a Registrar.Client.Factory to a new ClientWrapper and then calls getClient at once so connect failures surface there. The name ENDPOINT_FIELD_DESC suggests a Thrift TField descriptor. It hides that this value says which service the Registrar client connects to. I am renaming it to REGISTRAR_SERVICE_ID.

This is a pure rename. The constructor arguments, the private static modifiers and the connection logic stay the same. I am leaving it non-final, because making it final is a separate decision. The field is private, so only this class can reference it, and a search inside the file for the old name should find the one use site. No new test is needed. Existing tests of getRegistrarConnection should still pass, since it still builds the wrapper with the same ServiceId values.